The feedback screen, FzjgActivity, still imports the toast helper from the mvc utils package and the soft-keyboard helper under its old holder name. The rest of the app has moved to the consolidated util helpers. This screen should use the same ones so it keeps compiling and behaves the same way as the others.

FzjgActivity pulls ToastUtils from com.galnezo.dub.mvc.utils. Before sending the text through RequestApi.submitText, submitInput hides the keyboard with AppContextHolder.hideSoftInput. The other screens (the search fragment and the login activities) now import ToastUtils from com.galnezo.dub.util and call AppContext instead of AppContextHolder. If this file keeps the old names, it probably stops compiling once those classes are gone, or it keeps two parallel helpers alive. I'm repointing the imports and the one static call rather than adding a forwarding shim. The other files take the same direct approach.

I need to check that AppContext really exposes hideSoftInput with an (Activity, View) signature. The search fragment uses showKeyboard and hideKeyboard, so the name may differ. I also need to check that the util ToastUtils has every overload this activity calls. A quick manual check should confirm that submitting still dismisses the keyboard and that the success and error toasts still appear.